The tag database helper uses local variable and parameter names that don't fit the data. A list of tags is called superHeroList, each tag built from a row is superHero, and the tag being looked up or updated is contact. Anyone reading or changing this code has to translate those names into "tag" in their head, which slows review and invites mistakes. The names should say plainly what the values are. Behaviour, queries and the public method signatures' types should stay exactly as they are.

In the tag helper, getAllTags reads every row of the tags table through a raw SELECT. It builds a Tag per row from columns 0, 1 and 2, parsing id and count from their string form, and returns the list. Both the list and the loop variable carry superhero names. The lookup by name builds its result into a variable called contact. updateTag takes a parameter called contact and writes its name and count back, matching on its id. None of these names says anything true about the data. The helper is the same kind of copied SQLite boilerplate that sits in the other database helpers, which share the superHero naming.

I am only renaming. The list becomes tags, each element tag, the lookup result tag, and the updateTag parameter tag. A parameter rename does not change the method's signature for callers, so nothing outside the file breaks. The cursor indexes and the parseInt on column 2, with its comment, stay as they are, and so do the query strings and the update's where clause. Reordering columns or reading count with getInt would be a real behaviour change, and I keep that out of a cleanup. The same naming sweep goes through the offline feed helper, the history loading in the news list fragment, and a few leftover names like pref2 and decorView1 elsewhere.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is a round-trip: insert tags, read them back with getAllTags in the same order with the same counts, then call updateTag with a tag from getTagByName and confirm it returns 1 and persists the new count.